LabelAppearanceData.serialize() writes the label text between single quotes with nothing escaped. Text that contains an apostrophe or a backslash, such as "it's", ends the quoted value early or reads back wrong. The serialized text should keep any label content intact.

Right now serialize() always emits "text: '" followed by getText(), or an empty string when it is null, and then "', ". Because nothing is escaped, an apostrophe inside the text ends the literal early. A backslash goes through unchanged, so whatever reads the output may treat it as the start of an escape. Some other string keys, such as textAlignment, use double quotes and are only written when non-null. I am leaving those alone here and fixing only the text key, where the problem is known.

My fix is to escape backslashes first and apostrophes second. The order matters: doing apostrophes first would double the backslash that the apostrophe escape just inserted. I am not switching to double quotes, because that would change the existing output format for all ordinary text. Null and "" should still serialize the same way, and I will update the comment to say that. A test should take "it's a\b" and check that the text line comes out as text: 'it\'s a\\b', .